In the embedded web screen, pressing the hardware back key goes back too far. It goes past the previous page and throws off the list of visited pages, so the screen can close too early. Each press of the back key, and each system back, should return exactly one recorded page. The screen should close only when a single page is left.

Today onKeyDown calls canGoBack, which already loads the second-to-last recorded URL and drops the last one. onKeyDown then also calls dwebView.goBack(), so the WebView steps back through its own history as well. The result is a double navigation. There is a second problem: when the page canGoBack reloaded finishes, onPageFinished probably records it again, so the list fills with duplicates. I could drop the load in canGoBack and rely on goBack alone. But the recorded urls list is what the rest of the screen trusts, and the WebView's own history need not match it, for example after a reload. So I keep canGoBack as the only navigation and remove the goBack call from onKeyDown. Inside canGoBack I set isBack = true before the load. That is meant to make onPageFinished skip recording the reload, though I still need to check that onPageFinished honours the flag and clears it. When urls.size() is 1 or less, canGoBack returns false and the key falls through to the default handling. onBackPressed should behave the same way, which I also need to check.

The test records home, detail and more. It then sends a back key and expects detail to load, with getGoBackInvocations still at zero. Next it finishes detail, which must not be recorded a second time, and calls onBackPressed, expecting home to load and the activity not finishing. A final UI.GoBack then closes the screen.